The campaign detail view model no longer builds against the updated shared helpers and models. The state-flow extension for loading now takes its flag differently, the use cases hand back payloads whose data may be null, the typed FDLoading needs its type stated when compared, and the shimmer field on Reward has a new name. Campaign detail should compile again and behave as before: loading is cleared after success or error, the mission pagination guard still holds, and five shimmer rewards appear while loading. The campaign list and other screens need the same alignment.

Right now CampaignDetailViewModel calls `_campaignDetail.isLoading(value = true)` and the same named form on `_rewardList`. It declares its three state flows as holding `PayloadShared<Campaign>`, `PayloadShared<List<Reward>>` and `PayloadShared<List<Mission>>`. The mission pager returns early when `_missions.value == FDLoading(true)`, and the shimmer list is built with `Reward(viewType = 12)`. None of this matches the shared layer any more. The extension's parameter name has probably changed, so the named argument fails. The use cases probably emit nullable payload data, so the declared flow types no longer fit what `isSuccess(data)` receives. A bare `FDLoading(true)` can no longer infer its type parameter, and the model field is now `itemType`.

I'm making the smallest fix for each. I'll pass the loading flag positionally, which holds up if the parameter is renamed again. I'll widen each flow's payload to a nullable type instead of filtering or defaulting nulls in the view model. Substituting an empty campaign or an empty list would hide a real "no data" answer from the screen, and choosing what to show for it is the UI's decision. For the pagination guard I'll write `FDLoading<Nothing>(true)`. Type arguments are erased at runtime, so the equality check should behave as before, assuming FDLoading compares by value. This guard matters. Without it, a second call while a page is loading would advance the page again. The `rewardId` is still stored before the early return, and I'm not changing that order. The shimmer code keeps the value 12 and the count of five; only the field name changes.

Widening the flows spreads outward. Every collector of `campaignDetail`, `rewardList` and `missions` now receives nullable data and probably needs a null check. I need to go through those fragments and adapters. CampaignListViewModel needs three of the same adjustments, and MissionDetailViewModel moves to the receiver-style `isError`/`isSuccess`/`isLoading`. Several fragments also have to pick up `isError` from its new package, call `status.isLoading()` as a function, and assign `layoutPageLoader`, `layoutPageError` and `back` directly. The comments on `onCompletion` and on the cancelled `rewardJob` still describe the behaviour accurately, so they stay.

Tests should pin down several things. `getCampaignDetail` should end with loading false both after success and after a thrown error. The mission loader should do nothing while `_missions` holds `FDLoading(true)`, but should still record the `rewardId`. A null payload should flow through as a success and not crash. `createShimmers` should return five rewards whose item type is 12.